View models and views across the app take their basket dependency typed as `ListenerCallbacks` from the login package. That name hides what the dependency is and ties basket features to login. The basket dependency should be typed as the actual basket repository everywhere, so the code reads and injects clearly.

Right now `PageViewModel` receives `basketRepository` as a private `ListenerCallbacks` imported from `login`. The same mistyping shows up in many other view models, including orders, quantity picker, blog post, tab bar, recommendations, email login, product bundle, product list and product page, and in the wishlist bookmark view's injected field. I'm retyping the parameter to `basket.BasketRepository` and dropping the `login.ListenerCallbacks` import. I'm also making the property non-private, which matches how several sibling view models already expose it as a plain `val`. I'm changing every consumer together instead of adding an alias or adapter over the old type, so no half-migrated state is left behind.

The product page also goes through a `BasketItemFactory.addToBasket` helper that takes the repository as an argument. It can call `basketRepository.updateQuantity` directly, with the same product id, variation id and quantity. Whatever builds these view models, whether Hilt modules or factories, probably needs its bindings checked too. A test should confirm that adding from the product page still calls `updateQuantity` with those values and skips the call when `variationId` is null.